The photo-publish screen for dynamics registers a broadcast receiver for item updates without saying whether other apps may send to it. On newer Android versions (13 and up, once targeted) this is expected to be declared, and registration can throw. The screen should keep receiving its internal item updates on all versions.

Right now registerItemsReceiver builds an IntentFilter whose only action is DynamicPublishPhotoActivity's class name, then calls registerReceiver(itemsReceiver, filter) with no export flag. Android 14 and later throw a SecurityException for context-registered receivers that omit the flag once the app targets that level, and Android 13 adds the flags so this can be stated. The broadcast is an in-app signal keyed to an internal class name, so RECEIVER_NOT_EXPORTED fits. Other apps have no reason to send it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU. Below that I keep the old call, and that needs the Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps this local without relying on a particular androidx version. I should still check that the senders of this action use in-app broadcasts, probably with setPackage or an explicit intent, so delivery to a non-exported receiver still works. A test should confirm the receiver still gets the item broadcast on API 33+ and on older devices.